On the KG_Details screen, the background SOAP request keeps running after the user leaves the activity. When it finishes, it still tries to close the progress dialog and show a Toast against a destroyed activity. That can crash the app or leak the activity. Separately, a request error that has no message crashes the error handler instead of showing the user something. Both paths should fail quietly and correctly.

Right now the request is built with Observable.create and runs the SOAP call on the io scheduler. Results are delivered on the main thread, where the subscriber cancels the progress dialog and shows Toasts. The result of subscribe is thrown away, so nothing ties the stream to the activity's lifecycle. If the user backs out mid-request, onNext or onError still runs against KG_Details.this after it is destroyed, and the anonymous subscriber keeps the activity alive until the call returns. I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding against null in case the request never started. I'll call it before super.onDestroy(). A full RxLifecycle-style dependency would be heavier than this one screen needs. Unsubscribing probably doesn't interrupt the blocking SOAP call on the io thread, but it does stop delivery to the UI, which is what matters here.

In onError, e.getMessage().toString() throws a NullPointerException whenever the Throwable has no message, and plenty of network exceptions have none. String.valueOf gives "null" text instead of a crash. A test should pin down two things. Destroying the activity before the call completes delivers no callback. An exception with a null message shows a Toast without throwing.